The job offer list misbehaves around activity lifecycle changes. After a rotation or other recreation, a second list fragment is placed over the one Android restores. Briefly leaving the screen cancels the background download, so offers never appear. It should show one list and still finish loading.

Today onCreate always commits a transaction that adds either the detail or the SummaryListFragment into job_offer_fragment_container_layout. When the activity is recreated, the FragmentManager already restores the earlier fragment from savedInstanceState, so the new commit stacks a duplicate on top. Separately, onPause cancels retrieveTask. Any pause, such as a dialog, the drawer of another app, or a quick switch, kills the JSONDataTask, and since it is only started in onCreate, nothing restarts it on resume. The offers are then lost.

I'll commit the transaction only when savedInstanceState is null and let restoration handle the rest. I'll move the cancellation to onDestroy so the task lives as long as the screen and stops when it goes, rather than restarting it in onResume. A recreated activity still starts a fresh retrieveTask in onCreate, which is fine because the old one is cancelled in onDestroy. I still need to check whether the task's callback can commit fragment changes while the activity is paused after onSaveInstanceState. Tests should rotate the screen and assert there is exactly one fragment in the container, and should pause then resume mid-load and assert the offers arrive.